FirstScreen.loadingShown carries its own recursive walk over the view tree, although the tests already have a shared helper that searches a window for a matching view. It should answer the same question through that shared search, so there is one tree walk to maintain.

Right now loadingShown recurses by hand. It returns true when a view has the id com.module.common.ui.R.id.loading_layout and isShown() is true, and otherwise descends into every child of each ViewGroup. ContentJobsTest.find already walks a tree for a view of a given class that matches a predicate. I will call it with View.class and an id check, and compare the result to null. That gives one place that knows how to search a window, and keeps the rule "any loading overlay, the host's or the page's" in the doc comment.

The catch is visibility. The old walk counts a loading_layout only if it is actually shown. If find does not already skip views that are not shown, a loading layout that is hidden after the data arrives would be reported as shown, and the videos test would break. I need to check find's filtering before relying on it. If it does not filter, isShown() belongs in the predicate. While editing the caller in SwitchedJobsTest, I am changing assertTrue(!loadingShown(...)) to assertFalse so the check reads directly. That test still pins the behaviour: once two video rows have loaded, no loading overlay is visible.